The edit-profile journey test picks a second gallery picture whose crop gets cancelled. To do that it grants storage permission, taps the gallery button, writes a small JPEG into the cache directory and feeds it back as the gallery result. That is a near copy of what the shared journey helper already does before it crops. Keeping two copies means any change to how a gallery pick is simulated has to be made twice. The test should use the shared gallery-pick step so there is one definition of "pick a picture from the gallery" and the test covers only what is specific to it.

Right now JourneyScreens.pickPhoto grants READ_EXTERNAL_STORAGE, taps profile_avatar_select_photos, takes the started gallery intent, writes a 40×30 JPEG into a file, returns it as RESULT_OK, and then calls the private crop step. EditProfileJourneyTest repeats all of that inline for its "crop is cancelled" case, under the name other.jpg, because it needs to stop before the crop: it waits for the cropper intent itself and cancels it. pickPhoto can't be reused because it always crops. That's the whole reason for the copy.

So I'll split pickPhoto. The gallery part goes into a public pickFromGallery(Activity), and pickPhoto becomes pickFromGallery followed by crop, so the existing callers behave the same. The test calls JourneyScreens.pickFromGallery(main) and keeps its own cropper wait and cancel. I could add a flag to pickPhoto to skip cropping, but a boolean argument reads poorly at call sites. Two named steps say what each one does. The helper writes to its own file rather than other.jpg. That shouldn't matter here, because the cancelled crop is supposed to leave the earlier cropped picture in place no matter what the source file was called. Still, I should check that the helper's file name doesn't collide with anything the earlier crop in this test depends on.

Once the inline block is gone, the test no longer uses the Manifest, Bitmap, FileOutputStream or OutputStream imports, so they go. The later downloads-provider section reused the gallery variable. Now that variable has to be declared at that point as ShadowActivity.IntentForResult. java.io.File is still imported, which probably means something else in the file uses it, so I'll leave it. The test's assertions shouldn't change: the cancelled crop keeps the earlier cropped picture, and the downloads URI gives an "Unknown Error" toast. Anything that calls pickPhoto should still pass unchanged.